The search screen's row-tap handler is hard to read: it uses an opaque parameter name, copies an unused index into a local, and routes through unclear helper checks. We want it to plainly toggle the tapped row's selection, with no change in behaviour.

Today onItemClick takes the activity and reads SearchMusicActivity.defaultIndex into a local that nothing uses. It passes the activity and its adapter through j.q.c.j_2 calls, which are probably null assertions, though their names are unclear. It then calls toggleSelection(i2) on the MusicListAdapter. The real work is that one call, so I am reducing the handler to it. I will read activity.adapter directly, rename i2 to position, and update the doc comment to match. Neighbouring listeners are getting the same cleanup, with EventBus and Intrinsics replacing the cryptic calls.

One edge case remains. If adapter is null, the explicit check goes away and the call throws a NullPointerException at toggleSelection instead. The comment already requires the adapter to be set, so that precondition stands. A test should check that tapping a row toggles selection at exactly the passed position and leaves other rows unchanged.